URL and message formatting is split across two helpers, `DeviceUtils.getString` and `DeviceUtils.getString2`. Request classes and fragments pick between them inconsistently. We want every caller that formats a resource string with arguments to go through the single `DeviceUtils.getString` helper, so there is one formatting path to maintain and the output stays the same.

`RDCGetImageRequest.getURL` builds its path by passing `R.string.rdc_get_rdc_check_image_url`, the FIID resource, the session user id and `getmRDCCheckId()` to `DeviceUtils.getString2`. It then parses the result with `Uri` to add query parameters. Many other call sites do the same: RDC requests, bills, offers, logout, the SSO signature URL and an error message in `RDCNoCameraFragment`. Some pass varargs and some pass an explicit `Object[]`. Keeping two near-identical formatters invites drift. I want to move everything onto `getString` rather than keep `getString2` as the public name, because `getString` is the clearer name.

This only works if `getString(int, Object...)` formats exactly as `getString2` does today. I still need to check that in `DeviceUtils`, including how each handles a null argument, such as a missing `userId`. The explicit `Object[]` callers should bind to the varargs parameter unchanged. Once every caller is moved, `getString2` can probably be removed, and a compile will reveal any caller I missed. A test should check that the `RDCGetImageRequest` URL, with its query parameters, is identical before and after the switch.